The screen tests tap buttons by calling performClick on views they fetch directly. That fires the click listener even when the view is hidden, disabled, or not laid out on screen, so a test can pass for a control a user could never reach. Taps in these leaderboard tests, and across the workspace tests, should only succeed when a real user could actually tap the control.

Right now each test finds a view by id, for example R.id.free_games or R.id.gifts_sent on the club menu, and calls performClick on it. performClick calls the listener without checking whether the view is shown, enabled, or sized. So if the menu hides the free-games section, or a layout change leaves a row at zero size, these tests would still go on to the LeaderboardFragment and pass. The cause is that the tests click in a way no user can. The shared ScreenViews helper already has showsText, so I am putting a tap helper beside it. It will check that the view is visible up through its parents, enabled, and has a size, then click it. Putting that check in one place is better than repeating assertions in every test. In this file I only need the import plus the three call sites. The workspace, club and bottom-sheet tests get the same swap.

Some tests also need to confirm what the control says. The filter test can pass an optional expected label, such as "Free Games" or "This Week", and tap will compare it to the text the control shows. In this file I pass no label. An edge case is a click target that wraps a TextView instead of being one, so the label check probably has to search the view's children. The helper needs its own test: tapping a GONE view or a disabled view should fail with a clear message and never call the listener.